Some spots in the video and audio player services still have small redundancies. A reflectively created content layout is held in a one-use local before it is returned, and a parcelable read from an intent is cast explicitly even though the type is inferred. Tidy these so the code reads more directly, with no change in behaviour.

In FloatVideoWindowService, the factory method loads the class named by layoutResClazzStr and calls its single-Context constructor, passing the service as that Context. It then casts the new object to BaseFloatVideoContentLayout<VideoDetail, VideoPlayInfo, ?>, stores it in contentLayout and returns that local on the next line. The local adds nothing, so I return the cast expression directly. The cast itself stays, because newInstance returns an Object. The catch block that logs through LogDispatcher.error is unchanged, and so is whatever the method does after the catch.

In BaseCourseAudioPlayerService.onStartCommand, the generic getParcelableExtra already infers Course from the assignment target, so the explicit cast and its extra parentheses can go. The null check on newCourse and the presenter.updateCourse guard remain as they are.

Neither edit should change runtime behaviour. A quick check that the floating window still opens and that a course refresh still reaches the presenter is enough.